In Main9000ViewModel, receivedCount is a separate mutable field that has to be kept in step with receivedNums by hand, both when a record arrives and when the counters are reset. If any path updates one without the other, the timeout check can read a stale count. The count of distinct received records should always match the set of nums actually received.

Today, each incoming record adds its num to receivedNums and then copies receivedNums.size into receivedCount. The reset routine clears totalCount, receivedCount, receivedNums and retryCount separately. So receivedCount holds no information of its own. It is a cached size that stays correct only while every mutation site remembers to refresh it. The timeout callback compares it against totalCount to decide whether the transfer is complete, so any drift would cause a needless resend or a false completion.

I'll turn receivedCount into a read-only property whose getter returns receivedNums.size. I'll drop the assignment in the receive path and the zeroing in reset, and keep the existing field comment. Duplicate nums still count once, because the set deduplicates them. After reset the count is 0 because the set is cleared. The timeout logic reads the name exactly as before. A test should feed repeated and distinct nums and check that receivedCount equals the distinct count, then check that it drops to 0 after reset.